Several test classes each carry their own copy of a "run the main looper until background work finishes" helper. The copies use different limits, and some give up silently instead of failing. That makes tests flaky on slow machines and hides real hangs. Every test should wait the same way, with a single shared helper.

In BpManualAdjustMaskActivityTest there is a public static idleUntil. It idles the main looper and sleeps 20 ms, for up to 500 rounds. When it runs out, it simply returns. The caller only finds out through a later assertion, or not at all. Other tests hold near-copies of the same loop: waitFor in the gallery test and settle in ImageUtilsTest. The shared TestBackend.idleUntil also has a 10 s deadline that falls through quietly. I want one helper. Its deadline should be long enough that a slow machine never trips it, and it should throw an AssertionError when the work truly hangs. I will drop the local copy and statically import TestBackend.idleUntil, so the call sites stay as they are.

The stricter helper changes one caller's meaning. StartApp used idleUntil(() -> false) as a fixed wait, and that would now fail. So StartApp needs its own timed settle loop, both for the home screen and for that call. Each condition also has to name the last step that is posted to the looper. SquareToolsTest, for example, must also wait until squareView's glitch filter equals resultBitmap. I still need to check the remaining callers of this file's idleUntil against the new contract.